The server UI's AdvPL data dictionary builds DDS companies and table infos by instantiating classes from the DDS bundle's internal model packages. It should rely only on the DDS public API instead. A company handed to DDS also has to keep reflecting the server company it came from. If the server company's current subsidiary is set or changed afterwards, the DDS company must report that subsidiary's name and code, not a value captured at conversion time. The dictionary data must stay correct as the user switches subsidiaries.

Today DataDictionaryImplAdvpl fills its company list with new DdsCompany(company) and builds the relation's table info with new TableInfo(), both from br.com.welmeren.osgi.dds.model.internal. That ties the server UI to DDS internals. I want one public conversion point in DdsUtil that turns a server ICompany into a DDS ICompany. For table info I want DataDictModelFactory.takeObjectModel(ModelType.TABLE_INFO), cast to ITableInfo, which probably already exists for this purpose. The list-building loop over companies.values() stays the same. Only the construction call changes.

The main design question is whether the conversion copies or delegates. A copy is simpler, but it would freeze the current subsidiary at whatever it was when getCompanyList ran. The server company's subsidiary is mutable through setCurrentSubsidiary, so a copy goes stale. The converted company should delegate to the server object, so getCode and getCurrentSubsidiary read through live. The edge case is a server company with no current subsidiary yet. Then getCurrentSubsidiary has to return null rather than throw or wrap a null. Once a subsidiary exists, it has to be exposed as a DDS subsidiary with the same name and code.

The existing DdsUtilTest only checks service lookup through DataDictionaryFactory registration, so I'm rewriting it around the conversion. The test builds a server Company("Company", "01") and converts it. It asserts the code is "01" and the current subsidiary is null. Then it calls setCurrentSubsidiary(new Subsidiary("Main", "0101")) on the server object, not the converted one. It asserts the already-converted company now reports "Main" and "0101". That pins the delegating behaviour a snapshot would break. Whether getService still needs its own coverage elsewhere is worth a look.